Tests have no way to check what the main screen shows once the user comes back to it from another screen of the app, such as chat or a meal report. The unread badge and the eat-report button should be checked after such a return. Regressions in how the main screen refreshes on resume currently go unseen.

Right now startMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is held only in a local, so no test can drive the activity's lifecycle afterwards. HomePages gets around this by keeping its own mainController field and repeating the build-and-setup code in openHome. That leaves two ways to start the main screen, and only one of them can step it through its lifecycle.

I'll move the controller field into AppTestBase and have startMain set it. Then I'll add a backToMain helper that runs pause, stop, restart and resume, followed by idle. That is the sequence the activity goes through when the user leaves a second activity of the app. With that, HomePages can call startMain and drop its own field. ChatMessageTest can then assert the badge is GONE after the return, and EatEatingTest can assert the eat-report button is VISIBLE. backToMain relies on startMain having been called first; if it hasn't, mainController is null.